Inline replies from notifications (adding a note or a task by typing straight into the notification) don't work on devices running Android versions before S. The action fires, but the typed text never reaches the receiver, because the pending intent that should accept it is built as immutable there. Replies should arrive on every supported Android version, while actions that take no reply stay immutable. Alongside this, the receiver has to follow the project-wide switch from the getApp() helper to the app accessor.

Right now the flag choice in the pending-intent builder gives FLAG_MUTABLE only when the caller asks for mutable and SDK_INT is at least S. Every other case gets FLAG_IMMUTABLE, including a mutable request on an older device. So before S a reply action ends up immutable, and the system can't attach the RemoteInput results. The comment says the same as the condition: on S and later mutable callers get FLAG_MUTABLE so reply text can be attached, and every other case is immutable. The fix is to key on the mutable request first. A non-mutable request always gets FLAG_IMMUTABLE. A mutable request gets FLAG_MUTABLE on S and later, and no mutability flag below S, where pending intents are mutable by default. I keep FLAG_UPDATE_CURRENT OR-ed in as before, and I rewrite the comment to describe the three cases.

The other part is mechanical. The project is replacing the getApp() extension function with an app property, so the import and the call that fetches the app here need updating, the same as in the sync, widget and infra code. A test should check the resulting flags for each combination of mutable and SDK level. It should assert that a mutable request below S carries no FLAG_IMMUTABLE, and that non-mutable requests are immutable on every version.